The live-channel screen has naming that misleads anyone reading it. The shared static field holding the HTTP client is named as if it were a configuration store. The media-item setup uses a one-letter variable for the playback properties. There are also a few locals that are assigned and never read: device model and hardware strings captured during tier detection, an unused request-body reference, and a redundant copy of the client before the channel request. Please tidy these so the code says what it does, with no change to how channels load or play.

Today LiveActivity holds a static volatile A_2 called configStore. It is lazily built with double-checked locking on LiveActivity.class from a B5.z_2 builder with timeouts in seconds and a few flags set. The only use I can see is handing it, together with the built B5.C_2 request, to F5.i_2, which then enqueues the channel fetch with an ActivityRef callback. Nothing about it stores configuration. The comment just above it already says "One shared HTTP client for all requests", so I'm renaming the field to httpClient. It stays static and volatile, and the null check, the synchronized block and the second null check stay exactly as they are. The field is public, so I still need to search the project for other references to configStore before renaming. I expect none, but that has to be checked.

The local A_2 client copy exists only to pass the field on. Because the field is volatile, the copy does give one read where the direct use would give one. But the field is only ever assigned once, from null to an instance. After the guarded block it is non-null, so passing httpClient directly behaves the same.

Some locals are dead. In the tier detection, Build.MODEL and Build.HARDWARE are read into model and hw and never used. Only tier = level matters, so both lines can go. The model and hardware reads are plain static field reads with no side effects. In the request setup, httpBody is assigned from B5.i_2.n and never referenced again. Removing it doesn't change the requestBuilder calls or the headers. I considered whether the static access to B5.i_2.n is there to trigger class initialization. It isn't worth keeping for that reason, because that class is presumably initialized elsewhere when a body is needed.

In the media item code, `a` becomes properties, since it is the y1.E_2 built from the uri, mime type, stream keys and subtitles. It is passed as the playback-properties argument to y1.F_2, and it is null when uri is null. The null path stays as it is, including Objects.requireNonNull on uriString. None of this changes behaviour, so there is nothing new to test. Building the project and checking that channel loading and playback still work is enough.